After editing a family announcement and saving it successfully, the dialog switches to its result panel, but the announcement text on the page underneath still shows the old notice. The page should show the newly saved text right away, so users can see their change took effect.

In the success callback, onSuccessWithData, I only hide the close button and the edit area and show the second panel. Nothing writes the new text back into tvAnnouncement, the TextView the caller passed in. The page keeps the old notice until something reloads it. Since the save has succeeded, the simplest fix is to set tvAnnouncement.text to the submitted content inside that callback. I'm doing it there, and not before the request, so that a failed save doesn't show text that was never stored. Reloading the whole page would also work, but it costs more for no gain.

While I'm here, I'll compute the initial counter from etContent's text, not from tvAnnouncement. The EditText has a 50-character LengthFilter, so if the announcement were longer, the counter should match what is actually in the field. A test should type a new notice, confirm, wait until the second panel is visible, and then check that the host TextView shows the new text.